The SetSpellProcedure code that reads a block's inventory slots is cluttered with leftover noise. It has redundant int casts on literal slot indices, a double copy of each stack, and an unnecessary cast on the capability lookup result. The noise makes the procedure harder to read and review. I want it tidied so each expression says only what it means, while the behaviour stays exactly the same: the scroll's spell data is still copied onto the slot 0 item.

Right now the procedure reads slot 0 and slot 1 from the item handler at the given position through itemFromBlockInventory. It casts the literal indices 0 and 1 to int, which they already are. When it stores theItem and scroll it calls copy() twice, so it builds a throwaway intermediate stack. Inside itemFromBlockInventory, the result of getCapability on ILevelExtension is cast to IItemHandler. The capability is presumably already typed as IItemHandler, so that cast is probably a no-op, but I'll confirm the compiler accepts it without the cast. None of this changes what runs. One copy of the stack handler's ItemStack is enough to keep the handler's own stack from being mutated, because the second copy only duplicates an already independent stack.

I'm keeping the change purely cosmetic. I leave the repeated itemFromBlockInventory calls and the condition logic alone rather than restructuring into locals, so the edit stays easy to verify against the existing behaviour. The edge case that matters is a position with no item handler: the helper still falls through to its empty return, and the guard condition fails as before. A test should place an item in slot 0 and a scroll in slot 1 and check that the spell tags land on the copy. It should also check that the handler's original slot stacks are left unmodified.